The RxJava calls in TfaInputOtpCodeViewModel and the related view models use opaque short names for operators and subscription helpers. This makes the subscription logic hard to read and check. They should read as the standard RxJava/RxKotlin calls, with behaviour unchanged: same progress, error and disposal handling.

In the OTP submission path, the use-case Single posts a success message. It sets progressing to true through an operator named `k` and back to false through `i`, then runs on workerThread. It is subscribed through `SubscribersKt.k(useCase, errorHandler, null, 2, null)`, whose comment says mask 2 keeps the default success handler. The result is added to disposables. These names say nothing about what they do. The `k` callback that takes a disposable is really doOnSubscribe. The subscription helper is subscribeBy.

I'll rename the doOnSubscribe step. I'll also call subscribeBy with the error lambda and an explicit success lambda that just returns Unit.INSTANCE, rather than relying on the default-mask form. That keeps success a no-op, as it is now. The same replacement goes into the sibling view models (TfaSmsSetup, Login, NoticeBox, TfaSettingTiming, BankAccount), along with the zip and clear renames there and the map rename in TfaAuthRepository. `i` and `C` stay as they are for now. A test should check that progressing goes true then false, that an error posts a OneTimeValue, and that success does not throw.